When a user taps a geozone on the map, the zone's label marker appears, but the fragment never gets hold of that marker. Its own geozoneMarker field keeps whatever it had before, so clearing the selection with removeSelectedGeozoneMarker does not remove the label that is actually on screen. Labels can then stay on the map or pile up across taps.

The fragment should always hold the label marker that is currently shown, so that clearing the selection reliably removes it. Finding which zone was tapped should also no longer change the map as a hidden side effect.

Right now MapUtils.checkPolygons does two jobs. It walks the polygons map in iteration order and returns the key of the first Polygon or Circle that contains the point. Before returning on a hit, it also calls updateGeozoneMarker with the marker it was handed. updateGeozoneMarker places the label and calls showInfoWindow, and it returns void. The label marker is probably created or replaced inside it, but Java passes the fragment's geozoneMarker by value. Any reassignment therefore stays local to MapUtils, and the comments in GoogleMapFragmentVL even admit the fields cannot change. So the field goes stale, and removeSelectedGeozoneMarker works on the wrong marker, or on nothing.

I'll make updateGeozoneMarker return the marker it ends up with, and have the fragment assign it to geozoneMarker. I'll also strip the map, geozones, marker and color parameters from checkPolygons, so it becomes a pure lookup returning the key or -1. The fragment's checkPolygons then calls its own updateGeozoneMarker only when the id is not -1. That gives one place where the field is written. A mutable holder, or letting MapUtils reach into fragment state, would also work, but both are clumsier than a return value. When polygons is empty, updateGeozoneMarker must return the marker it was given unchanged, so an existing label is not lost. A miss must leave geozoneMarker untouched.

The signature change to checkPolygons breaks any other caller that uses the old argument list. Those callers still need a look, and any that depended on the implicit labelling need to label explicitly. Tests should check three things. After a tap inside a polygon or circle, the fragment's geozoneMarker is the marker whose info window is showing. removeSelectedGeozoneMarker then removes that exact marker. A tap outside every zone returns -1 and leaves the marker as it was.